Tool panels read each option item's identifier through an accessor named `l()`. The name says nothing, so every branch that enables the undo/redo toggles, dispatches clicks or picks the background-removal option is hard to read and easy to get wrong. Call sites should read the identifier through a descriptive name, `getId()`, across the menu panel and the other tool panels. The option codes, which toggles are enabled, and how clicks are dispatched must stay exactly as they are today.

In the menu panel, option items are identified by an integer read through `l()`. On a history or playback change, each `ToggleOption` is enabled by checking that id against 1 (can step forward), 0 (can step backward), 3 (trim muted) and 2 (video playing). Id 4 then takes its value from `BackgroundRemovalSettings.getRemoveBackground()`, and keeps the earlier result if that class is missing at runtime. The click listener switches on the same value, and `isOptionVisible` treats only id 4 as device-dependent. None of this is wrong in behaviour. The trouble is that `l()` hides what is being compared, so each magic number has to be explained in a comment.

I'm replacing each `l()` read with `getId()` and leaving the comparisons, constants and control flow untouched. I'm not adding named constants for the ids or changing the switch structure. Keeping this to a pure rename makes it easy to check mechanically. It also matters because the same codes mean different things in different panels: 1 is redo here but move-forward in the legacy text design panel. Other call sites still use short names like `o(...)`, `k(...)` and `k0()`, and I'm leaving those for separate work.

`getId()` needs to exist on the option item type and return the same value `l()` did. That probably needs a look at the item class itself. Every caller must move together: the legacy text design, text option, adjustment and frame option panels, plus any remaining panels. Leftover `l()` calls would either stop compiling or drift. A test should pin the behaviour in place: undo/redo enablement for ids 0 and 1, the background-removal toggle for id 4, and click dispatch reaching `undo()` for id 0.